The composable lambda classes in the UI layer use opaque helpers for basic Kotlin runtime operations. They return r7.y_2.a where they mean Unit, call F7.j_2.a to compare values for equality, and call similar F7.j_2 helpers for null checks. Anyone reading a composable body has to remember what each cryptic helper does before the real logic makes sense. These calls should use the standard Kotlin runtime names instead, so the code says what it does. Composition, nav-item selection and key-hash writes must behave exactly as they do now.

In this lambda class, f picks a body by kind. Each body returns a local `unit` that is currently set from r7.y_2.a. The composer setup blocks write the composite key hash when composer.O is set or when F7.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) is false. The bottom navigation branch also uses F7.j_2.a to compare currentRoute's string value against "media_nav_route" and "settings_nav_route". Those two booleans decide which O1_2.b item is drawn as selected.

The logic itself works. The trouble is that r7.y_2 and F7.j_2 tell a reader nothing. Sibling classes such as ScaffoldContent, ScaffoldLambda, MediaInfoContent and MediaScreenDialogContent use the same helpers for Unit, null-safe equality, checkNotNull and checkNotNullParameter. The clearest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. I could instead wrap the helpers in a local utility with a readable name. That would add one more indirection when the standard names already exist, and the other files are moving to Intrinsics anyway, so I'll keep them consistent.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null never matches a non-null value. I'm assuming F7.j_2.a has the same contract, which is probably true given how it is used here, but I should confirm it before swapping. This matters for the route checks. currentRoute.getValue() may be null before navigation settles, and then both items must still come out unselected without throwing. For the key hash, composer.K() returns whatever slot value is stored, possibly null or a non-Integer, and the comparison against the boxed Integer has to keep its current result. The unit local must stay the same singleton, because callers may compare by identity. I'm assuming r7.y_2.a is that instance, which also still needs a check.

This file only needs the two new imports and the call-site swaps in the two places that write the key hash, the two route comparisons and the unit local. The other composable classes get the same treatment, including checkNotNull for display language and checkNotNullParameter for lambda receivers. I should search the project for any remaining r7.y_2.a or F7.j_2 uses in the UI package so the mix of styles doesn't linger. Once nothing references the old helpers, I'll check whether they can be dropped.

A test should pin down behaviour, not names. With a route value of "media_nav_route", only the media item is selected. With "settings_nav_route", only settings is selected. With null or any other string, neither is selected. For the key hash, a recomposition where K() already holds the same Integer must skip p5.a_2.k. Inserting, or a differing stored value, must still trigger it. Each kind of f should keep returning the same Unit instance.